In the invoice detail screen, the helper that decides whether an approval button can go ahead without the confirmation checkbox has a name that reads as the opposite of what it answers. Call sites like "needsRights(...) || !requiresMarking()" look as if users lacking a right skip confirmation, which is confusing and invites wrong edits. The callback class named Handler inside the activity is also easy to mix up with the platform's handler type. Both names should say what they mean, so the approval flow reads correctly, with no change in behaviour.

In this listener, after the forced-comment branch, the code checks InvoiceDetailActivity.needsRights(self.owner, request) || !request.requiresMarking(). When that holds, it either calls ApiClient.approveNoPost (if NetworkChecker reports online) or starts the ledger screen directly. Otherwise it shows the checkbox dialog. So a true result from the helper means the user may act without marking, which probably means they already hold the right the button asks for. The activity's own comment says the checkbox shows when the user lacks the right the button asks for, and its call sites negate the helper to reach that dialog. The name "needsRights" says the reverse, and the condition reads like a bug even though it is not one.

I could flip the helper's result to fit its current name and negate every caller, but that touches logic in many branches of InvoiceDetailActivity and this listener, and one missed negation would silently skip or force the confirmation dialog. A pure rename to hasRightFor keeps every condition as it is and makes it read true: with the right, or with no marking required, go straight on; otherwise confirm. In the same pass I rename the inner ErrorReporter class from Handler to ReplyHandler, since a bare Handler is easily confused with the platform's handler type. serverCallback stays an ErrorReporter, only the concrete class name changes.

Every caller must follow: the two branches here, the several negated checks in InvoiceDetailActivity's approve, release and comment paths, and classes that hold the inner class by type, such as InvoiceDetailAlertListener's field and constructor. Other listeners probably refer to either name too and need a look, or the build breaks. A test should pin down that behaviour is unchanged: with the right, or a button that does not require marking, approval goes through directly (online) or to the ledger; without the right on a marking button, the checkbox dialog appears.